The unit price list on the item form opens its add/remove-stock dialog and stamps the acting user through calls whose names are unreadable, such as `h.a.a.f_2.d_2`, `i`, `K`, `F`, `h()` and `m2()`. Nobody can tell what those calls do without digging. I want this adapter written against the dialog library's and Firebase's normal, readable API, with no change in behaviour. The adapter also needs to carry two things for the item form. One is the ids of units deleted from the item, so their stock or fraction entries can be removed on save. The other is whether the guided tour has reached the unit step.

Today `showEditDialog` builds its dialog through a builder type called `h.a.a.f_2.d_2`, and every step uses a one-letter method. It calls `i(R.layout.add_quantity, false)`, then `K` with the two Lato font names, then `k` with the dismiss listener. `F()` shows the dialog, and `h()` returns the root view for every `findViewById`. Both `recordFractionActivity` and `recordQuantityActivity` set the acting user through `FirebaseAuth.getInstance().h().m2()`. The logic around these calls is sound. Only the names are the problem: the call sites say nothing about what they do, so anyone touching stock editing has to guess.

Each of these calls has an obvious match in the readable Material Dialogs and Firebase API:
- `i` becomes `customView` with the same layout and `false` wrap flag.
- `K` becomes `typeface` with the same two font files.
- `k` becomes `dismissListener`.
- `F()` becomes `show()`.
- `h()` on the dialog becomes `getCustomView()`.
- On the auth side, `h().m2()` becomes `getCurrentUser().getUid()`.

I'll import `MaterialDialog` and use those names directly. One alternative is a small local helper that hides the cryptic calls behind readable names. That would leave two vocabularies in the codebase. The other screens being moved to the same API, such as the sales counter fee dialog and the instant price dialog, follow this direct style, so this adapter should match them.

Behaviour must stay exactly as it is. The "add" type hides `rmstk` and shows `addstk`, and "remove" does the reverse. Stock mode sets hint "0" with `TYPE_CLASS_NUMBER` and parses with `Integer.parseInt`. Otherwise the hint is "0.000", the input allows decimals, and parsing uses `Double.parseDouble`. An empty quantity keeps the dialog open. Remove has no clamp, so 3 minus 5 stores -2. Fraction text is still formatted with `Locale.US` symbols. The focus listener still posts `showSoftInput`, and `requestFocus` still triggers it. The dismiss listener's 200 ms handler stays untouched. I'm changing call names only, not the order of calls or any argument.

`getCurrentUser()` can return null if no one is signed in. I'm assuming the existing call relies on a signed-in user in the same way. I can't confirm that from this file alone, so it needs a look. Because the new code makes the dereference visible, it is easier to spot and guard later.

The adapter also gains three public fields. `removedStockIds` and `removedFractionIds` are lists of unit ids whose stock or fraction entries should be dropped when the item is saved. `spotlightEnabled` is a flag the item form's guided tour sets when it reaches the unit step. Nothing in this adapter reads them yet. The activity, or wherever units get deleted and the tour runs, probably has to fill and consume them. I still need to check those places, and the save path, so the removed ids actually reach the deletes. I'll initialise both lists to empty `ArrayList`s so callers never see null. I also need to check that `ArrayList` and `List` are imported in this file.

A test should open the dialog in both types and both modes. It should then check:
- the visible button for each type;
- the hint and input type for each mode;
- that integer add and remove update `getS` and the row text;
- that decimal changes update `getF` with '.' as the separator whatever the device locale;
- that a negative result is stored unchanged;
- that an empty field leaves the dialog showing.

It should also confirm that the recorded activity carries the signed-in user's uid, plus the from, to and change values and the `rm`/`a` flags for each type.